The shows browse screen no longer builds against the current content data source and request classes. Both of its content sections, the one filtered by parental rating and genre and the one filtered by network, call data source and request members under names or shapes that do not line up with those classes. Bring this screen back in line so it compiles and still sends the same filter values to both the recommendation request and its search fallback.

In both createContent overrides I build a SERIES data source, ask it for its request, and cast that to FallbackCompositeRequest. From it I take the originalRequest as a RecommendationRequest and the fallbackRequest as a SearchRequest. Each filter value goes to both, under different names: parental_rating and child_protection_rating, genre and genre_list, network and provider_networks. Rating and genre are only added when their searchValue is non-empty, and the count of 5 passed to h_2 does not change.

The break is in the names. The data source hands out its request through createRequest, not getRequest. FallbackCompositeRequest is generic, so a bare cast no longer compiles and needs a star projection, FallbackCompositeRequest<*>. On the recommendation request the setter I call is addParam. SearchRequest still takes addParameter, so the fallback calls stay as they are. I keep the casts rather than changing the types, because the originalRequest and fallbackRequest properties are probably typed loosely. Reading filters?.activeRating and activeGenre also depends on FilterModel making those properties public, which is changing alongside this screen.

Behaviour should stay the same. An empty searchValue, as with the "all" filters, adds nothing to either request. The append flag stays false, so a second call replaces the value rather than adding to it. A test should check that each request ends up with the right parameter name and value, and that an empty rating or genre leaves both requests without that key.